Assertion helpers are spread across several packages under different names, such as common.diagnostics, common.asserts and the unclear common.j.b with method a. This makes call sites inconsistent and hard to read. Every class, FormattedObjectType included, should go through one clearly named assertion utility.

FormattedObjectType imports com.dranetor.reports.common.j.b and calls b.a(false) in the default branch of fromInt. That branch handles codes outside the known 0 to 13 range. It asserts, then returns a new FormattedObjectType, which matches no shared constant. The javadoc also names b.a(false). The name gives no hint that it is an assertion. Other classes use Assertions from common.diagnostics or common.asserts, with assertTrue or checkWithMessage, so the same idea has several spellings. I am moving everything to com.dranetor.reports.common.debug.Assertions with a single check method, plus a form that takes a message. Here I switch the import, the call to Assertions.check(false) and the javadoc wording.

The fallback behaviour has to stay exactly as it is. The order of assert then return in the default branch does not change. Assertions.check(false) probably needs to behave like b.a(false) when assertions are off, continuing instead of throwing, so I should confirm that before relying on it. Other files need the same import and call updates. Once no callers remain, the old helper classes can probably go. A test should pin fromInt(20): value() is 20, toString() is "unknown", and the result is not == to any constant, under whatever assertion mode the test run uses.